The fragments built on the shared base fragment each override its callbacks under different names. One uses registerReceiverFilter, another addReceiverAction or configureFilter, and the update and broadcast handlers vary the same way. The fragment-type hook and the presenter factory differ too. Fragment transactions are also called through unreadable single-letter methods. This makes the loan detail fragment and its siblings hard to read and hard to keep aligned with the base class. The loan detail fragment should use the base class's single, readable set of callback names and the standard transaction calls, with its behaviour unchanged.

LoanDetailFragment extends BaseFragment<VersionAndActionRequest> and overrides registerReceiverFilter, onReceive, onLocalReceive, getColumnCount and createModel. All of them are empty, return 0 or return null. Its two tab selectors start a transaction with a(), replace the content with b(R.id.fragment_layout, ...) and finish with c(). Other fragments on the same base (EnumDepartmentFragment, CompanyOrgTreeFragment, BaseSwitchFragment) use yet other names for what look like the same hooks. So the base class is being settled on one vocabulary: configFilter, onUpdateUi, onOtherBroadcast, getFragmentType and createManager. The a/b/c calls line up with beginTransaction, replace and commit.

I am renaming here to match and keeping every body exactly as it is. The filter and broadcast hooks stay empty, getFragmentType still returns 0, createManager still returns null, and each tab still builds a fresh LoanReturnFragment or ExpenseAccountRejectFragment. The comment noting that child state is lost on tab switch still holds, and I am not addressing it. The alternative of keeping the old names as aliases in the base class would leave two vocabularies around, so I would rather rename every subclass.

createManager keeps the EKuaiBaoRequest parameter here. The list fragments switch to HttpStackWrapper, but they extend BaseGetMoreListFragment, so each base class probably has its own signature. I still need to check that BaseFragment declares createManager with EKuaiBaoRequest. Every @Override must match the base signatures, or the build will fail and catch any miss. A test should show that selecting each tab replaces fragment_layout with the right child type and that the tab text colours swap.